The delivery execution code keeps a catch-all for Exception only because the engine registry used to declare `throws Exception`. Now that the registry's delivery methods no longer do, that handler is dead weight. The execution path should deal only with the runtime's own remote failure.

Today the method that runs a delivery has two handlers. One catches the runtime's RemoteException and logs it, then opens an ErrorDialog built from `e.detail`. The other catches any Exception and shows the same dialog. Its comment says it exists because EngineRegistry declares Exception. The registry is changing: `executeDelivery` now declares only RemoteException. Other lookup failures from `getEngine` are rethrown as IllegalStateException. So the broad handler no longer matches anything the signature promises, and I drop it. I leave the RemoteException handler untouched.

There is an edge to check. The registry's unchecked IllegalStateException, and any other RuntimeException, used to land in the catch-all and reach the user as a dialog. Without it they propagate out of this method. I still need to look at what the callers do with them. A test should pin down that a RemoteException from `executeDelivery` is still logged and reported with the delivery name in the dialog message. It should also record what happens when the engine lookup fails.